In the native ad loader, the field that holds the ad JSON's "type" value is named as if it were the kind of ad. It actually decides what happens when the ad is clicked. Readers misread it, so it should be renamed to say what it controls, with no change in behaviour.

The loader reads "type" from the ad JSON into the field adType. The only place I can see that value used is the switch in the click handling. That switch chooses the click action. Case 1 builds an apk cache path through DownloadHelper and checks AppUtil.isAppInstalled for the package name. Since the value only picks the click behaviour, the name adType is misleading and could be confused with other notions of ad kind. Renaming it to clickType makes the intent plain.

I am keeping the JSON key "type" as it is, because it belongs to the server contract. The field is package-private, so before renaming I still need to check that nothing else in the package uses adType. Past that, the assignment, the switch and the declaration are the only places to touch. This is a pure rename. Any test would just confirm that a type of 1 still takes the download or install path on click.